RedeemResponseListener and the other network response listeners implement an unclear interface, d.b.b.r.b_2, through a method named a, and reach the host fragment's activity with e(). They need to use the real Volley listener interface and standard Android fragment calls so they are readable and compile against current libraries.

Right now RedeemResponseListener implements d.b.b.r.b_2 and handles the server reply in a(Object). It casts the reply to a String, parses it as JSON, and builds a Dialog from home.e(). Those names say nothing about their purpose. The way they are used points to a Volley response listener and to Fragment.getActivity(). So I am switching the class to implement com.android.volley.Response.Listener, renaming the callback to onResponse(Object), and calling home.getActivity(). The raw Listener type keeps the Object parameter and the String cast, so the body can stay as it is.

I could put a generic adapter in front of the existing interface, but that would keep the unclear names around. This has to be done in every listener together, including the login, splash, home, mission and GUC callbacks. Any code that still calls a() or e() by hand needs a look. getActivity() may be null after the fragment detaches, and e() probably had the same gap. A test should check that onResponse is the method Volley calls and that the dialog opens with the fragment's activity.